In CustomUriBuilder, the helpers that build type 3 custom image keys take an ArtistInfo or an artist id and name, yet they are named as if they build playlist keys. The names should say they build artist keys, so callers and readers are not misled about which artwork they load.

Right now buildPlaylistKey takes an ArtistInfo and buildPlaylistKeyById takes an id and a name. Both return "custom:;3;" followed by the id, a semicolon and the name. The type 3 path in AlbumArtLoader passes that id to loadPlaylistArt, which actually calls getAlbumsByArtist, so the whole chain is about artists but is named after playlists. The callers show the same mismatch: MediaViewHolder, AlbumListHeaderViewHolder and PlayQueueActivity all pass an artist or an artist id. I rename the two builders to buildArtistKey and buildArtistKeyById and rename the parameter to artist. I keep the key format exactly as it is, because cached keys and the type 3 parsing depend on it.

The renames have to reach every caller, including both call sites in PlayQueueActivity. The loader side needs the same treatment: loadPlaylistArt becomes loadArtistArt, and loadBitmapForIds gets parameter names that match its genre and playlist branches. The existing doc comment on the builders already says "type 3" and stays accurate. A test should check that both builders still produce "custom:;3;<id>;<name>" for a given id and name.